Views in this project are still looked up through our own `views.ViewFinder.findChildViewById(id, root)` helper. The bookshelf list adapter does this, and so do the audio details activity, the word book details screen, the user card binding and others. The androidx view-binding library already ships an equivalent lookup, and it is the one Android's generated bindings use. We want every lookup to use that library call so that all bindings follow the same convention. Each screen should behave exactly as before: the same views are checked in the same order, and the same missing id is reported.

In `BookshelfAdapter`, when a row has no cached binding, the adapter inflates `adapter_answer_book_item`. It then resolves six children in a fixed order: `img`, `tvCollection`, `tvTag1`, `tvTag2`, `tvTag3` and `tvTitle`. Each one goes through `ViewFinder.findChildViewById(id, inflate)`. Before every lookup it updates `missingId`, so the first null stops the chain and that id gets reported. Only when all six are present does it build an `AdapterAnswerBookItemBinding` around the root `LinearLayout`. The other screens being touched follow the same pattern with different ids.

I plan to change the lookup itself and nothing else. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` fills the same role, but its arguments come in the opposite order: root view first, id second. So every call has to swap its arguments as well as change its class name. If I moved the call without swapping, the compiler would flag it, because the types differ. Still, I'll check each call carefully. Everything around the calls stays as it is: the casts, the order of the checks, the `missingId` bookkeeping and the binding constructor. Rewriting these nested chains into generated-style `bind()` methods would be a larger change, and that is not what's asked.

One thing I still need to confirm is that our helper's semantics match the library's. The library searches the root's descendants and returns null when nothing is found. If `ViewFinder` did something different, such as also matching the root itself or throwing instead of returning null, a missing view could now be reported differently. Other classes use the same helper, so I'll search for any remaining `views.ViewFinder` imports. If none remain, the helper can probably be deleted. The view-binding artifact also has to be on the module's classpath. For testing, I'd inflate this row layout and check that all six views bind. Then I'd use a layout with one id removed and check that the reported id is the first missing one, as before.